The mail archive client no longer compiles against the current mail types. The folder role type it imports is now named FolderRole, and the archive page response's message list comes back untyped. Archive paging should compile and keep returning each message id, its envelope info and the backend total.

Right now the client imports app.mail.MailFolderRole, which is probably renamed to FolderRole in app.mail. It also maps response.messages directly, expecting typed envelope DTOs whose messageId and toEnvelopeInfo() it can reach. The response's messages field seems to be a raw List now, like the untyped lists handled elsewhere (page.items, page.deferred, status.certs). Calling `it.messageId` on that doesn't resolve.

I'll alias the import as MailFolderRole so every use in the file stays as it is, and I won't rename each use. For the page I'll cast messages to List<MailArchiveEnvelopeDto> right where it's used, the same way the offline repository casts items. The cursors still go through unchanged, and the Int in the result is still the backend total, not the page size. The cast isn't checked, so a test should give a page with known envelopes and a total that differs from the item count. It should assert the pairs of id and info plus that total.